Date is Parcelable, but nothing can rebuild a Date from a Parcel or allocate Date arrays, so Dates cannot be read back when passed through intents or bundles. Callers also want a plain `format(pattern)` on Date next to the existing `format2`.

Date implements Parcelable and already has a constructor that reads a Parcel and restores the calendar's time from a long, but I don't see a Parcelable.Creator anywhere here that invokes it. I'll add a creator class nested inside Date, because that constructor is private and a nested class can reach it; a separate top-level file, like the one used for City, would need the constructor widened. The creator is split so that createFromParcel delegates to createDate and newArray delegates to newDateArray, the same shape as the Time creator. Whether a public CREATOR field must also point at it, which Android's unmarshalling needs, still needs a look.

I'm also adding format(pattern), which simply delegates to format2, so its output stays identical. A test should write a Date to a Parcel, rewind the Parcel, read it back through the creator, and check the calendar's millis match. It should also check that newArray returns an array of the requested size, and that format and format2 agree.